The "new day" button on the statistics screen does not start a clean day. Finished tasks are not removed from the list. Pressing it should delete the tasks completed that day, deactivate the ones still open, and record the day's statistics, so each day starts fresh.

Today the button calls `deleteStat`, which chains `resetTasks`, then `clearTasks`, then `insertStatistics`, and fires `clearedSignal` only when the whole chain completes. `resetTasks` probably resets task state rather than dropping finished tasks, so completed work carries over into the next day. The method name is also misleading, because it saves a statistics row instead of deleting one. I'll rename it `startNewDay` and update the call in `StatisticsFragment`. In `TaskRepository` I'll rename `clearTasks` to `deactivateTasks`, since deactivating is all it does, and add a `deleteCompletedTasks` Completable built on `toCompletable`. That probably needs a matching DAO query, which I still have to check. I also need to check whether `resetTasks` has any other callers once this one is gone.

Order matters. Completed tasks are deleted first, then the remaining ones are deactivated, then the statistics are inserted. Each write is wrapped in a Function0, so `andThen` runs them one after another and none starts early. If any step fails, the rest of the chain is skipped, no statistics row is written and `clearedSignal` does not fire. A test should check that after the call:
- completed tasks are gone,
- incomplete tasks remain but are inactive,
- exactly one statistics row is inserted,
- `clearedSignal` emits once.